The Cliff Dash mini game carries its own copy of everything the other side-scrolling mini games also do: the sky fill, a "tap to start" label and waiting state, the distance score label, and the coins with their pickup sound, points and cleanup. Its rider is a plain brown circle with one eye perched above the skateboard, not the player's actual pet. I want Cliff Dash to show the real pet standing on the garage-chosen skateboard, and to behave like its sibling runners for starting, scoring and coins. Gameplay should stay as it is: jumping, ducking, obstacles and speed.

Right now CliffDashView extends GameView directly and builds all of its own scaffolding. The constructor makes a sky paint, pet, eye, pupil and coin paints, and a TextLabel for tap-to-start. tick() turns roadX into meters and updates scoreCounter and scoreLabel itself. Coins live in a local list as road coordinates, and the loop subtracts roadX to find them on screen. isPanelTouched handles both the first start tap and the jump or duck input. drawScene paints the sky, the road, the obstacles, the coins, the board from a SpinnerSprite, and then a hand-drawn circle pet squashed while ducking. CliffJumpView, CloudPassView and JetPouView repeat the same pattern nearly line for line, and they all move to a shared ScrolledGameView at the same time, so I port this one onto it too.

Under the new base, the constructor passes the sky colour 0xfff7c98a to super and builds the paints with fill(). It sets coinRadius to 14 * scale, the radius the old code hard-coded. The board becomes a PouSprite given the pet, so the real pet rides the deck. The pet has to be sized before that sprite is made, because the sprite stands the pet on the deck. I size it as 45 * scale / BOARD_ZOOM, since the whole board is drawn at BOARD_ZOOM. tick() calls pet.update alongside board.spin, and it calls them before the waiting check so the pet animates on the start screen. Scoring goes through setMeters. Input becomes press(x, y, first): the first press only starts the run, and later presses jump in the upper half and duck in the lower half, as before. The waiting flag, the label and the label reset in stopRenderThread all move into the base.

The coins need the most care. The base's moveCoins(speed, ...) moves coins by speed each step, so its list probably holds screen coordinates, not road ones. A coin spawned at x + 160 * scale in road space therefore has to be stored as x + 160 * scale - roadX. Order matters as well. If I spawned before moveCoins, as the old code did, a new coin would be moved by speed in the same step it was placed and would sit one step off from its obstacle. So I move obstacle generation after moveCoins, where roadX already holds this step's value. CliffJumpView gets the same -rideX shift.

Pickup now goes through moveCoins with the box centre and petRadius. The old test also counted a coin inside petBox. I still need to check whether the base's distance test is generous enough for tall coins when the pet is not ducking. If it is not, the 170-unit-high coins may become harder to grab.

Drawing becomes drawRide, which only paints the road, obstacles, coins and board, while the base handles the sky and overlays. The ducking squash used to apply only to the pet circle, and the pet is now part of the board sprite. So I scale the whole board around (petX, petY), which keeps the wheels on the road while the pet flattens. stopRenderThread still resets the board images, angle, obstacles, roadX, nextObstacle and the jump state. Coins, score text and waiting are presumably cleared by the base, which I should confirm.

A test should check several things. The first tap only starts the run, with no jump. Meters rise with roadX. A coin spawned with an obstacle stays 160 * scale ahead of it on screen until it is picked up. A pickup adds one point and plays the coin sound. A restart clears obstacles and coins and shows the start state again.